The listening activities are full of explicit casts around subtask data, such as casting `getCmsData()` to `ListeningCmsData` and exercise result data to its record type. The accessors should return the right types themselves, so callers read cleanly and a wrong cast cannot slip in unnoticed.

Right now `BaseListeningActivity` casts `mListeningSubTaskV2.getCmsData()` to `ListeningCmsData` in two places. One is the lyrics-building path, guarded by `hasLRC`. The other is `hasLRC` itself, which checks that the task is not empty and that the content list is non-empty. `IntensiveListeningActivity` likewise casts `mExerciseResult.getData()` to `IntensiveSubTaskV2Record`. These casts exist because the accessors probably return a general base type. Each cast is runtime-checked noise, and it would only fail at runtime if the data were ever a different kind.

I'll change the model so the accessors return the concrete types, probably by making the subtask and result classes generic. Then I drop the casts at the call sites and leave the logic as it is. The null check on `getData()` and on its content stays in place. Other users of these accessors still need a look, because a changed return type may break them or leave casts that are now redundant. This is a type-level refactor, so compiling is the main check. A test should confirm that `hasLRC` is still false for an empty task or empty content and true otherwise.